The portfolio tutorial section model, PortfolioTutorialSection with its nested Data and MediaFileInfo classes, declares its JSON binding through the project's own jsoncore annotations. Other model classes are meant to bind through Moshi's annotations, so this one is out of step. It should be declared the same way. The JSON keys, the required fields and the parsed shape must stay exactly as they are today. That keeps the composite portfolio payload parsing as before and lets the module drop its dependency on the old wrapper.

Today PortfolioTutorialSection, its nested Data and MediaFileInfo are marked with jsoncore.JsonClass(generateAdapter = true). Every constructor property carries jsoncore.JsonName(name = ...) with a key identical to the property name: id, type, content mapped to data, container, header, subheader, the two background colours, deeplink, mediaFileInfo, fileType, target, link and theme. Model files in other feature modules are being moved from similar wrapper annotations (serialization.JsonName, and the unclearly named pg.g_2/pg.h_2) to com.squareup.moshi.Json and JsonClass. This file should be handled the same way, so all models share one annotation source for adapter generation.

The move is a one-to-one swap. I change the imports to Moshi's JsonClass and Json, and I replace each @JsonName(name = "...") with @Json(name = "...") using the same string. I keep the generateAdapter = true flags, the property types and their nullability exactly as they are. The only mapping that differs from its property name is "content" to data, and it has to stay. I could drop the redundant names where key and property match, but keeping them explicit matches the sibling files and guards against later renames.

The container property is typed CompositeContainer<*>, which probably relies on a custom adapter registered elsewhere. I still need to check that the Moshi instance used here knows that type, and that the build applies Moshi's codegen processor to this module instead of the old jsoncore setup. A parsing test on a sample payload should confirm that every key still binds, "content" included. It should also check that a missing non-null field like deeplink still makes parsing fail.